The special-function adapters no longer line up with their item layouts and the shared view holder. The button adapter still refers to its label view and holder argument by names that probably no longer exist, so it fails to build. Each row should keep showing its label text.

Today SpecialFunBtnAdapter builds its holder by passing the inflated ItemSpecialFunBtnBinding to BaseBindViewHolder as a named `binding =` argument. When binding a row, it writes `item.lb.orEmpty()` into `contentButton`. The item layout's views are probably being renamed to the `btn`/`tv`/`common` prefix style, so the generated binding field becomes `btnContent`. The holder's constructor parameter name may be changing too, which would break the named argument. Passing the binding positionally avoids depending on that parameter name at all. I will use that rather than guessing a new name. The sibling adapters are getting the same treatment: the message adapter uses `tvContent`, and the menu adapters use `rootMenuIv` and `commonTvName`.

Behaviour stays the same. The holder is still inflated with attachToParent false. A null item still returns early. A null label still shows as empty text, not "null". No new logic is needed. Whether the layout XML really declares the new ID is something I still need to check, because a mismatch only shows up when the generated binding is compiled. A simple bind test should confirm that a null `lb` gives an empty button label and a non-null one is shown unchanged.